In the failed-report recovery logic of AOBReportingManager, two local variables add nothing. One only copies maxFailedReports into maxToKeep, and the other only holds the result of NetworkHelpers.isConnected() before an if. They make the overflow and reconnect logic harder to read. The task is to remove them without changing any behavior.

Right now the overflow calculation copies maxFailedReports into a local maxToKeep. It then computes numToRemove as reportsRecovering minus that value when reportsRecovering is larger, and zero otherwise. Here reportsRecovering is the stored count plus the new failed requests. The local is only an alias, so a reader has to check that it is never changed between the copy and its use. Further down, when the report file exists, a boolean connected holds NetworkHelpers.isConnected() only to be tested once right after. I want to use maxFailedReports and the isConnected() call directly. The comparison stays a strict greater-than, and isConnected() is still called exactly once, at the same point, so timing and side effects do not change.

This is a pure refactor, so no other code should need to change. Tests should confirm existing behavior. With reportsRecovering equal to maxFailedReports, numToRemove is zero, and with one more, it is one. The failed list is cleared only when the device reports it is connected.